The hot-word request callbacks in the search fragments name their parameters arg0 and arg1, which says nothing about what they hold. This makes the success and failure handlers harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In this fragment the anonymous RequestCallBack<String> passed to httpUtils.send has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result, prints it and takes the text from the first "[". The failure handler here is empty. The names are unclear, and the same arg0/arg1 pattern appears in SearchRecordFragment and Search_LinkFragment, so I am renaming them together: responseInfo for the response, and error plus msg for the failure pair.

This is a pure rename. The parameter types and the overridden signatures stay the same, so the library sees the same callback. The empty onFailure body and the parsing logic stay untouched. The only other edit in this file is the single arg0.result read inside onSuccess. There is no behaviour to test beyond a compile. I should still check that no local variable or field in those scopes already uses the names error, msg or responseInfo, because that would shadow it.